Request signing code builds its `nonce_str` value through several differently named helpers, including `RandomUtils.nonces()` and `NonceGenerator`'s `randomString()` and `generate()`. This makes the signing path hard to follow and maintain. Every signed request should get its nonce from one consistently named random-string helper, with no change in behaviour.

In this activity, both the verify-code request and the change-password request put `RandomUtils.nonces()` into `nonce_str`. Each then serializes the map with `CommonUtils.mapToJson` and signs it with `CommonUtils.md5`, using either a fixed sign key or `LoginBean.loginBean.md5Key`. Other screens build the same field through `NonceGenerator.randomString()` or `NonceGenerator.generate()`. That means one concept has several entry points. I'm settling on `RandomUtils.randomString()` as the single helper, because that name already exists in the `NonceGenerator` spelling and reads clearly. The other callers are moving to it in the same sweep.

Here the fix is just two call-site swaps. The signing logic stays the same, and so does the `sendType` value of "6". I still need to check three things. First, that `RandomUtils` in the package this file imports really exposes `randomString()`. Second, whether `nonces()` has any remaining callers before it can go. Third, that the output has the same length and alphabet, since the server probably validates it. A test should check that two calls give different non-empty strings, and that the signed JSON includes `nonce_str`.